The bind-phone screen's binding class exposes the `binded` field only as a plain `View`, even though the layout element behind it is a text-entry widget. Code that reads or sets its text, hint or input type has to cast it first. The binding should expose the field with its real widget type so callers can use it directly and get compile-time checks.

Right now `ActBindPhoneLayoutBinding` declares `binded` as `View`. It passes it through the private constructor as `View` and fetches it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.binded)` into a `View` local. That generic lookup infers its return type from the assignment target, so the declared type is the only thing that decides what callers see. I'll change the field, the constructor parameter and the local in `bind` to `EditText`, and import `android.widget.EditText`. The null check on the missing id and the rest of `bind` stay as they are. I'm narrowing this one field rather than adding casts at every use site, which matches how the other bindings are being tightened: `couponRed` and `everydaySignSelected` to `EditText`, `signDayTip` to `TextView`, `back` to `ImageView`.

The risk is that the element with id `binded` in the layout XML is not actually an `EditText` or a subclass. In that case the generic assignment throws a `ClassCastException` when the screen inflates. I still need to check the layout file. Existing callers that treat `binded` as a `View` keep compiling. A test should inflate the layout and check that `binded` is a non-null `EditText`.